The account recovery screen does nothing when it opens. It never sets up its layout, so the OTP and MPIN fields, the resend link and the submit button are not wired. Recovery can't be finished. The screen should show its form, resend the OTP on request and submit the entered values. Being a recovery flow, it also shouldn't ask for an MPIN when the session lock comes up.

Right now ReoverAccount's onCreate only calls super and stores activityContext. The otpInput, mpinInput and resendText fields stay null. The resend countdown writes to resendText, so it would probably fail if it ran before anything assigned the field. The fix is to call setContentView with the reover_account layout and look up R.id.otp, R.id.pin and R.id.resend. Then resend gets a ClickDispatcher2 (kind 8) and submit gets a SwitchClickListener (kind 12). I'm reusing the shared dispatchers, the same pattern OTPVerification and SetMPin get, rather than inline lambdas. That keeps the click logic where the other screens keep theirs. I still need to confirm that kinds 8 and 12 map to resend and submit for this activity.

BackgroundActivity's sessionCloseListener builds the MPIN prompt for the session lock. During recovery the user has no MPIN to give, so I override it to return null. The base class must treat null as "no MPIN button"; I need to check that. A test should open the screen and check that resend is only accepted after the countdown text returns to resend_otp. It should also check that submit reaches the recovery request, and that the lock dialog never asks for an MPIN here.